Title-bar click handling is spread across several unrelated listener types and method names. These include ClickEvent with onRightTextClick or onRightIconClick, ClickEventListener, SingleClickListener, and TitleClickEvent. Screens therefore wire the same right-button action in inconsistent ways. We want one title-bar click type with a single right-click callback, used everywhere.

In this red-packet screen, the title bar currently gets an anonymous com.talrelin.fastandroiddev3.event.ClickEvent. Its onRightTextClick override opens the coupon rule page in WebViewActivity. Other screens reach the same title bar through different bases and names: onRightIconClick, onViewClick, onValidClick and onRightClick. This means a screen can override the wrong hook, and the title bar probably has to dispatch to several of them. I'm introducing one abstract TitleBarClickEvent in the listener package with a no-op onRightClick(View). It doesn't split text from icon, because every caller treats the right side as a single action.

Here, I swap the import and the anonymous class, and rename the override to onRightClick. The body stays the same. The other callers need the same treatment. GoodsTabActivity still calls super.onValidClick, which the new class does not provide, so it needs a look. The title bar's setClickEvent must also accept the new type. A test should check that tapping the right text still opens the rule URL.